In ShowWVPatKwics, the warning shown when the user has not selected any gap ("Bitte mindestens eine Lücke auswählen.") passes its message type to messagePopup as a bare number. Readers cannot tell what kind of popup it is. It should name the message type explicitly, with the same behaviour.

When no gap is selected, the dialog shows a warning through controller.messagePopup. It passes the literal 2 as the second argument, and the edit-filler table is not opened. That 2 is most likely a Swing option-pane message type, and 2 matches JOptionPane.WARNING_MESSAGE. I still need to check that messagePopup passes this argument straight to a JOptionPane call and does not read it as its own code. If it does, the constant means the same thing and nothing changes at runtime.

I'll use the JOptionPane constant rather than adding a local constant or an enum in the controller. It's the standard name for the value and needs only one new import of javax.swing.JOptionPane. Other calls to messagePopup with bare numbers probably exist elsewhere and are worth a look, but this fix only touches this one call. A test would only need to confirm that the no-selection branch still shows a warning-type popup.